The summary screen's code uses numbered throwaway names that hide what each value holds. In the time-picker setup, the two calendars are calendar1 and calendar2, and which one belongs to the start picker or the end picker is only clear by tracing them. In the paged response handling, the nested JSON objects and strings are jsonObject1, jsonObject2 and dataStr2. This makes the code slow to read and easy to get wrong when editing. Descriptive names are wanted, with no change in behaviour, in line with the same cleanup in the other list screens.

In initTimePick, two Calendar instances are built from startTime and endTime. The first is passed to setDate on the start-day picker and the second to setDate on the end-day picker. Nothing wrong happens at runtime. The trouble is that calendar1 and calendar2 carry no meaning, so a reader has to match each one to its setDate call to confirm the start picker really opens on startTime. Renaming them startCalendar and endCalendar makes that pairing readable at the point of use.

In the response consumer, when dataStr is non-empty it is parsed into a JSONObject, "interval_hours" is pulled out of it, that object's "data" string is deserialised into a List<SummaryVo>, and the list is appended to listVos if it is not null. The numbered names hide the nesting. I'll call the outer object dataObject, the nested one intervalHours after its key, and the inner string rowsStr because it holds the row array. tmplistVos keeps its name; it is already tied to the existing null guard and comment.

This is a rename only. The option of pulling the parsing into a helper method is better left for a separate change. Every use must be updated together: each calendar is used in its setTimeInMillis call and once in its setDate call, and each JSON name is used only on the following line. The empty-dataStr branch that restores mPage to beforePage, the getJSONObject and getString calls that throw when a key is missing, and the null check before addAll all stay as they are. Since the other screens are being renamed the same way (string becomes resultString, list becomes map), I'll also probably check this file for similar names outside these two methods.

No new behaviour needs a test. A check that the pickers open on startTime and endTime respectively, and that a paged reply with interval_hours.data fills listVos while an empty dataStr reverts mPage, would confirm nothing changed. A clean compile is the main guard, because a missed use of an old name will not compile.